The add-on providers describe their status stream with an unclearly named lifecycle type, `f0_2`, and they receive the entry point as `app.config2.Defaults`. That does not say what either thing is. Every provider, this security add-on among them, should use the standard `MutableLiveData` and the add-on kernel's entry-point model type. That keeps the contract readable and in line with the `AddOn` model.

Right now `SecurityAddOn` declares `status` as `f0_2<Any>?` and takes `entryPoint: Defaults` in `createView`, importing both from `androidx.lifecycle` and `app.config2`. The `AddOn` data class is moving its `entryPoint` to `EntryPoint` in `de.lorvivex.bitone.addonkernel.model`. The `AddOnProvider` interface probably moves with it, so every implementer has to follow or it stops compiling as an override. This class stays close to the other providers: swap the two imports and the two types. The `null` status and the rest of `createView` keep their behaviour. I don't add any adapter or type alias, because keeping the old names around would just carry the confusion forward.

The providers don't all match exactly. `WebViewAddOnPresenter` takes a nullable `EntryPoint?`, and `OverlayAddOn` assigns a `SingleLiveEvent` to a non-null `MutableLiveData`. So the interface signature still needs a check for which nullability it expects. The `SecurityEntryPoint` values compared inside `createView` must be `EntryPoint` subtypes; I still need to confirm that. A compile of all providers, plus a test that a security `AddOn` still routes to the right screen, covers this.